The upload routine in ForegroundUploadService builds its multipart request from locals whose names don't say what they hold. The video-duration field is called `vdBody`. The video file part is called `imagePart`. The latitude and longitude values are called `latStr` and `lonStr`, although they are not necessarily strings. This makes the upload call hard to read and easy to misread, especially when matching values to parameters. The locals should be renamed to describe their contents, with no change in behaviour, in line with similar cleanups in the login and SOS-channel handlers.

Right now the upload block reads `videoDuration` from the log into `vdBody`. It wraps the MP4 in a form-data part named `imagePart`, whose form field name is "UploadForm[0][imageFile]". It destructures the coordinates from `readLatLonFromConfig`, falling back to `readLatLonFromLog` and then to a null pair, into `latStr` and `lonStr`. Those values then go through `?.toString()`, which suggests they are probably not strings at all. The abbreviation and the wrong "image" and "Str" hints are the whole problem. At the `uploadVideo` call site, `duration = vdBody` and `videoFile = imagePart` look wrong even when they are right.

I'll rename the locals only: `videoDurationBody`, `videoPart`, `lat` and `lon`. The server-facing form field name "UploadForm[0][imageFile]" looks like it should change too, but it is part of the wire contract with the backend. Renaming it could break uploads, so it stays exactly as it is. The `uploadVideo` parameter names also stay, and only the arguments change. The null handling for coordinates, sending an empty string when absent, is untouched.

Every use of each renamed local has to be updated in the same spot: the two body constructions and the call arguments. There is no new logic, so no behavioural test is strictly needed. A test around `uploadVideo` with a fake service would still be useful to pin that the duration, video part, lat and lon arrive in the right parameters. It should also check that missing coordinates still produce empty form values. The build itself catches any missed rename.